In SleepActivityRepository, fetchAllMeasurements builds a step object from the class g0.p2_2. That name says nothing about what the step does. The repository should use a clearly named device-settings step type so the code reads clearly and matches the other sync code using that step.

Right now fetchAllMeasurements creates a p2_2 instance, imported from g0, and stores it as `accessors` before it sets up the StatusEmitter and SingleCreate chain. The class name is unclear, and nothing at this call site tells a reader what role it plays. The step class is getting a descriptive name, app.tasks.DeviceSettingsStep, so this file only needs its import and its constructor call switched to that name. The construction stays no-arg, and the rest of the method should behave exactly as before.

The ChainMapper references are being renamed at the same time: DeviceSettingsStep becomes SettingsDevice there, and other helpers get new names. So I can't assume every old name maps one-to-one. I still need to check whether SettingsDevice is a separate type from the DeviceSettingsStep this file will use. I also need to look for any other uses of p2_2 across the project. A test only needs to confirm that fetchAllMeasurements still builds and emits its combined Boolean result as before.